The department selector fragment, like several neighbouring fragments and activities, calls library entry points by unclear one-letter names. It uses KoinJavaComponent.b to get the analytics use case and AndroidSchedulers.b as the observe scheduler on every load. These calls are hard to read and may not match the library's public API. The wanted outcome is that each call uses the library's documented method, with the fragment behaving as it does today.

The fragment keeps analyticsUseCase as an untyped Object filled from KoinJavaComponent.b(LogFirebaseAnalyticsEventUseCase.class). It is probably cast to Lazy where it is used, so b stands for the lazy lookup. The public name for that is inject, not get, which would return the instance itself and break the Lazy cast. When loading departments, the fragment picks getListDepartmentForSchedule or getAccessibleDepartments, fetches employees, and zips the two with MultiFunction(8). Every stream observes on AndroidSchedulers.b(), and the only sensible reading is the main-thread scheduler, because DepartmentSelectorListener touches views. So each of those calls becomes AndroidSchedulers.mainThread(). I am renaming calls only. I am not changing the schedulers, the zip, the doOnComplete with ActionDispatcher(this, 3), or the error consumer of kind 2.

The same unclear names appear in BPEditRoleFragment, SetTimeFragment, CategoryDetailActivity, DatePickerFragment, ListTimeSlotsFragment and PositionDetailFragment. Those files also use one-letter MaterialAlertDialogBuilder methods and FragmentManager.X, which map to setTitle, setMessage, setPositiveButton, setNegativeButton and popBackStack. Analytics events are read through INSTANCE, which should become Companion.getEvent(). All of these need the same treatment so the project compiles against the real API. A check should confirm three things: the department list still fills once both sources emit, analyticsUseCase still resolves lazily to the use case, and a failure from either source still reaches the error listener.